The helper that maps an ICE candidate type to its short name ("host", "srflx", "relay", "prflx") takes a parameter typed as `app.transport.f3`, a name that says nothing. Readers can't tell what it is without opening it. This file should refer to the enum by a descriptive name, with no change in behaviour.

Right now `candidateTypeName` takes an `f3` and compares it against `f3.Host`, `f3.ServerReflexive`, `f3.Relayed` and `f3.PeerReflexive`. It returns "host", "srflx", "relay" or "prflx" for those, and "unknown" for anything else, null included. The only problem is the type's opaque name. I can't tell it is the candidate-type enum without looking it up. So I'm updating this file to refer to it as `app.transport.CandidateType`. That means swapping the import, the parameter type and the four constant references. The ternary chain and its strings stay exactly as they are.

This file only compiles if the enum itself is named `CandidateType` with the same four constants. Every other caller of `f3` also has to agree with that name, so both of those still need checking. I could have added a switch or a name field on the enum, but that would change structure, and this task is only about naming. A test should pin each of the four constants to its string, and null to "unknown".